The collection, history and error-record screens go through a contract whose int parameters are named inconsistently from layer to layer. The interface says page, size and type, the presenter says userId, classId and paperId, and the request class says eDirId and subjectId. Yet the values actually go out as Directory, SubjectId, PaperType, ExamId and ProblemType. In one place a value named subjectId is sent as ProblemType.

Because all three arguments are plain ints, a caller who trusts these names can swap them without any compile error. I want every layer to name each parameter after what it really carries, with no change to what is sent.

In ExamRecordRequest, requestHistoricalTests and requestCollectionDetails take a first argument called eDirId and put it under the "Directory" key. requestErrorRecords takes a third argument called subjectId and puts it under "ProblemType". A comment has to warn the reader about that mismatch. In requestErrorRecords, tag only picks the endpoint: the value 1 goes to PaperShouCangNew, and the doc comment says the other branch is the error-question endpoint. CollectionContract2 declares these same methods with page, size and type. CollectionListPresenter forwards userId, classId and paperId. Neither set of names matches the JSON.

The root cause is naming drift, not logic. Every method passes its three ints through in order, so the request body is right today. But each layer tells a different story about what the ints are, and because they share a type, nothing catches a caller who orders them by the wrong story.

I will rename the parameters to follow the wire keys. That means directory, subjectId and paperType for the history and collection methods, and examId, tag and problemType for error records. Once the name says problemType, the warning comment in requestErrorRecords can go. The code offers another fix: change the JSON key to match the old parameter name. I reject that, because the server defines those keys and sending "SubjectId" in place of "ProblemType" would change the request. Wrapping the three ints in a parameter object would stop argument swaps outright, but it reaches into every caller. For now I only want the names to be honest. Every JSON key, the AppId of 9, the endpoint strings and the tag branching stay as they are.

The same renaming has to happen in CollectionContract2, covering both the Presenter and Model interfaces and the javadoc that talks about page, size and type, and in CollectionListPresenter. The sibling classes ErrorSubjectContract, ErrorSubjectPresenterImpl, ErrorSubjectApi, SubjectListApi and YearSubjectApi need the same cleanup. SubjectListApi in particular sends an argument named SubjectID as PaperType. The call sites of the presenter loaders still need a look, to confirm that the values they pass line up with the new names. If one was written against the old page/size/type story, it may be passing arguments in an order that only happens to work.

Since behaviour should not change, a test should pin down the mapping from argument position to JSON key. The first argument of requestHistoricalTests and of requestCollectionDetails should land under "Directory", the second under "SubjectId" and the third under "PaperType". For requestErrorRecords, the third argument should land under "ProblemType", and tag equal to 1 should select the collection endpoint while any other value selects the other one.